The contract list breaks in two ways. When a page request returns a null result, the list empties, but the loading indicator and the pull-to-refresh header or footer stay open. When loading the next page fails, the page number has already advanced, so the next attempt skips a page. Both cases should behave like every other outcome, and a failed page should be retried.

In UserContractListFragment the result handlers for pageResult disagree. The normal success branch and the onFail branch both call dismissLoading() and srlRefresh.closeHeaderOrFooter(). The onSuccessByNull branch only submits an empty list and sets the multiStateView state, so the spinner and refresh header or footer stay stuck. Separately, loadNextPage() increments pageIndex before calling requestList(), and nothing undoes that when the request fails. The next load-more then asks for the page after the one that never arrived.

For the null branch I'll add the same two calls the other branches make and update the comment. For the page number, I'll decrement in onFail, guarded by pageIndex > 1, instead of moving the increment to after a successful response. Keeping the increment up front means requestList() still reads pageIndex directly. The guard keeps a failed first-page load or refresh from pushing the index below 1. I should check how pageIndex is reset on refresh and make sure that path can't be decremented wrongly. Tests should pin down three things: after a failed next-page load, the retry requests the same page; a failure on page 1 leaves pageIndex at 1; and a null result closes the loading indicator and refresh state.